In AddEcoLogUtils, getting or creating the change log for an ECO BOM entry picks the object with a ternary and then checks `saved == null` a second time before filling in the defaults. This double test of one condition is hard to read. I want a single clear branch between loading an existing log and creating a new one, with the same behaviour as today.

Inside the `computeIfAbsent` lambda, the code first queries `pdm_ecochangelog` by `ecobomentryid`. A ternary then either loads the saved record through `loadSingle` or builds a fresh one through `newDynamicObject`. Right after that, a separate `if (saved == null)` block sets `ecobomentryid`, `billno`, `entrymode` and probably further fields on the new log. So the same condition is tested twice. That makes it look as if the two tests could disagree, and it splits the "new record" path across two places. Nothing is actually wrong today; this is a readability cleanup.

I am declaring `log` up front and using one if/else. The load goes in the `saved != null` branch. The create and all the defaulting go together in the else branch. I considered keeping the ternary and only reversing the second test, but that still tests the condition twice. Behaviour must not change: existing logs keep their stored fields, and only new ones get defaults. A test should check both cases, including that an existing log's `billno` is not overwritten.